The shared loading helper in androidx.constraintlayout.core is reached through the name a_2, with members like w, i, x and z. At call sites such as the customer list fragment, these names don't say what they do. Callers should read clearly, so anyone touching request code knows which call shows the loading dialog and returns the parameter map.

Right now getCustomerList in ConsumerFragment builds its request by calling a_2.w(dialog, "获取中"). That call shows the ProgressLoadingDialog and hands back a fresh HashMap, and the code then fills it with status, page and perPage. The same opaque names show up elsewhere. DialogHelper2 and the Kotlin extension createLoadingMap exist only to put readable names over a_2.w, a_2.i, a_2.x and a_2.d, which tells me the real problem is the helper's own naming. I'd rather rename the helper and its members than pile on more wrappers. The class becomes FormHelper, w becomes showLoadingAndNewMap, i becomes dismissLoading, x becomes showLoadingAndPutParam, d becomes textLength and z becomes jsonBody. It stays in the same package, so only the imports and call sites change.

Every importer of a_2 has to move in the same step: the list activities, the data-view screens, EasyManageMsgFragment, the extension file and DialogHelper2. DialogHelper2's bare i and w pass-throughs are now redundant and can go, but I still need to check that nothing calls them. Behaviour should not change at all. A compile plus a check that the customer list request still carries the same keys is enough to pin that down.